When a subscription search fails with a network error or a server error, the loading mask stays visible over the search screen. The user sees an error toast but the screen looks stuck. Any failed search should clear the mask, as a successful one does.

Right now the search action hides nothing when it fails. It sets llSearchLoading to VISIBLE only for a non-empty keyword, then calls searchPresenter.loadSelfMediaDetails. The only place that hides the mask again is showSelfMediaDetails. When the presenter reports failure, showNetError is an empty method and showError only shows a toast. So the mask stays up after an error, just as it would if no callback came at all. The fix is to hide the mask in both error callbacks, the same way the success path does.

I'll leave the empty-keyword branch alone, because it never shows the mask. A request that truly never calls back will still leave the mask up, and I'll say so in the comment next to the call. A test should drive showNetError and showError after a search starts and check that the mask is GONE. It should also check that showError still shows the toast.